Error log records currently keep only the first 20 characters of the stack trace, so a reported exception arrives as little more than a truncated class name. Records should carry the full trace text so crashes can actually be diagnosed from the logs.

Right now, when `traceStr` is non-empty, the Logger puts `traceStr.substring(0, Math.min(20, traceStr.length()))` under "stacktrace". For an IllegalStateException that leaves "java.lang.IllegalSta", which tells us nothing about where the error happened. The empty-string branch already writes "" and stays as it is. The fix is just to store `traceStr` whole. I'm not adding a different length cap, because any fixed cutoff would still chop frames we need. Whether the backend has its own size limits on this field is something I probably need to check separately.

LoggerTest currently asserts the exact 20-character value, so it has to change. An exact full-trace comparison would break whenever line numbers or frames shift. The test should instead check that the value starts with the exception class, the message "stok tidak cukup", and the first "\n\tat " frame. That proves the string runs past the old cut point and keeps its line structure. Passing the string itself as the assertion message makes a failure show the actual trace.